The right-click and block-conversion procedures use cryptic local names such as `_llivEnt1`, `_stkprov`, `_bp`, `_bs` and `_bso`. The same living-entity cast is also spelled two different ways within one method. This makes the procedures hard to read and review. The names should say what they hold and match across the procedures. Behaviour must not change.

In this procedure, the held-item check casts the entity to class_1309 under the pattern variable `_llivEnt1`. The damage call further down casts the same thing as `_livEnt`. The break callback passed to method_7956 is called `_stkprov`, which says nothing about its role as the on-broken hook. It has an empty body, so renaming it only makes the intent clearer. I plan to use `_livEnt` in both places and `onBroken` for the lambda parameter. Reusing `_livEnt` in the first `if` is fine because a pattern variable in a conditional expression is scoped to that expression and does not clash with the later one.

The same renames apply to the petrified gravel, treasured sand and soaked-sand creation procedures. The state-swap blocks in the soaked-sand creation and tick procedures also get renamed, from `_bp`, `_bs` and `_bso` to `_pos`, `_newState` and `_oldState`. Nothing about order, flags or damage amount moves. A test only needs to confirm that brushing hardened soaked sand still plays the sound, removes the block, and costs the held CRACKER_AND_BRUSH 1 durability on the server.